In the start screen's two button handlers, the local variables holding the current epoch seconds and the stored "mytime" value are named currentTime1 and savedTime1. The trailing "1" suggests there is a second pair somewhere, but there isn't one, so readers go looking for it. Please give these locals plain names in both places, so the ad-interval check reads clearly and both branches look alike. How often interstitials appear must not change in any way.

Both interstitial branches in StartPage do the same thing. Each computes the current time in seconds as an int via TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()) and reads the int stored under "mytime" through prefsHelper.getInt. If the difference is at least AppConfig.adIntervalSeconds, it shows the blocking ad dialog. The locals in each branch are called currentTime1 and savedTime1. Each pair is declared inside its own if block, so the "1" keeps no two names apart and only adds noise.

I'll rename the pair to currentTime and savedTime in both branches. I'm keeping the two copies separate rather than pulling them into a shared helper for the interval check. A helper is the obvious next step, since a comment already says both buttons share the "mytime" value. But that is a wider refactor, and this request is only about naming. Both declarations sit in separate block scopes, so reusing the same names in each is legal. Before I rename, I need to check that no field or enclosing local in StartPage is already called currentTime or savedTime. If one is, the new locals would shadow it or fail to compile. Only uses inside each block refer to these locals, so nothing outside needs to change.

Behaviour stays exactly the same. The int cast, the >= comparison against AppConfig.adIntervalSeconds and the "mytime" key are all untouched. A test that pins this down should set "mytime" so the difference falls just below, exactly at, and above the interval, for each button. It should then assert that the ad dialog shows only when the difference is at or above the interval.